The design-system components (NavBar, NavBarTitleState.Texts, InputUiState.InputText, CheckBoxStateUI and the button state) have had their parameter names changed, so this registration screen no longer compiles against them. Its call sites still pass the old argument names. The screen needs to be updated to the new names with no change in behaviour: the same title and logout action, the same first and last name fields with their error descriptions, the same agreement checkbox, and the same "get full access" button that clears focus before it submits. Other screens need the same migration.

The full registration screen builds its whole UI inside MainBlock through shared components, and nearly every call uses named arguments. NavBar takes leftContentState, centerContentState and a rightContentState lambda. The title is built with title and textAlign. Both text inputs pass value and supportingText. The checkbox gets state, isChecked, onCheckedChange and maxLines. The button's handler is passed as click. The component library has moved to a new naming, so none of these names resolve anymore.

The fix is to rename arguments only. NavBar takes navBarIconState, navBarTitleState and content. The title uses titleText and titleTextAlign. The inputs take text and description. CheckBoxStateUI takes checkBoxState, checkBoxType, onClick and maxLine. The button takes onClick. I could switch some of these to positional arguments, but the code already uses named arguments almost throughout, and positional ones would silently bind to the wrong slot if parameter order ever changes. So I keep them named. Two of the new names read oddly: checkBoxType now carries the boolean agreementChecked, and the field is maxLine in the singular. I follow whatever the component declares and don't try to fix that naming here.

Some things must stay exactly as they are. The descriptions still go through takeIf { it.isNotEmpty() }, so an empty description becomes null and no supporting text shows. maxLine stays at Int.MAX_VALUE, so the long agreement text can still wrap fully. The button lambda still calls focusManager.clearFocus() before uiState.onClickGetFullAccess(). The keyboard options, padding, size, style and state values are untouched. The other screens (login, PIN create/verify, reset password, country code, error, change password, partner registration steps, technical-work sheet) need the same treatment. Some of them still pass names like iconState, titleUiState or paddings, which I can't confirm exist on the new signatures. Those call sites still need a look rather than an assumption that they compile.

Most of the verification is the compiler. A Compose UI test should also check the behaviour. The title and logout text should render, and tapping logout should call onLogout. Typing in each field should reach its change callback. A non-empty description should show under the field, and an empty one should not. Toggling the checkbox should call onAgreementCheck. Pressing the button should clear focus and call onClickGetFullAccess.